In the choose-linkage list, when an item's containGeo value changes and nothing else does, its row does not redraw. The row then shows stale geo-related state until something else forces a rebind. A change to containGeo alone should refresh the row.

ChooseLinkageDiff.areContentsTheSame compares sceneType, linkageName, checked, switch, linkageColor and coverIcon field by field. The doc comment says outright that containGeo is left out, so DiffUtil treats two items that differ only in containGeo as unchanged and skips onBindViewHolder. The comment also says data-class equality ignores coverIcon. That probably means coverIcon sits outside the primary constructor, which is why the comparison is written by hand and not as oldItem == newItem. Switching to plain equality would lose the coverIcon check, and I don't know whether containGeo is in the constructor either.

So I keep the explicit comparison, add a containGeo equality check, and rewrite the doc comment so it no longer says containGeo is skipped. areItemsTheSame stays as it is. A test should build two items that differ only in containGeo and assert that areContentsTheSame returns false. It should also confirm that identical items, containGeo included, still return true.